The player bar's progress bar and seek bar call a player method named `getVolume()`, but that method returns playback progress, not volume. The name misleads anyone reading or extending the player code. The call should say what it actually returns, and the bars should keep showing position exactly as they do now.

In `updatePlayerBar`, both `progressBar` and `seekBar` (the latter only when `!userSeeking`) get their value from `PlayerManager.currentPlayer.getVolume()`. In `XbmcController`, that method computes `currentTime * 10000f / totalTime` and returns 0 when the total is zero or there are no properties. So it is really progress in hundredths of a percent, 0 to 10000, while the abstract method's javadoc claims it is "the current volume". The behaviour is correct; the name is the bug. I'll rename the abstract method to `getProgress` and fix its doc to give the range. The override and its local variable get the same rename.

Both call sites here must switch to the new name. Other callers or subclasses of `PlayerManager` probably exist and still need a look, or the build breaks. I'm not adding a real volume getter. While I'm in `XbmcController` I'll also tidy the unclear names `sextState` and `d`, and drop the unused `playerInfo` string. A test should confirm that `getProgress` returns 2500 for 600 s into 2400 s, and 0 when the total is zero.